When the scanner reads a barcode and the product lookup fails on the network, the "加载失败，请检查网络连接" toast appears but the scanner apparently does not resume. It should go back to scanning so the user can retry the same code without leaving the screen.

After a decoded frame, the capture screen sends a lookup and probably stops decoding until the reply arrives. The success path likely moves on or restarts the scan. The error path, though, seems only to show the toast and never hands the screen back to scanning, so the camera stays idle. I want the failure branch to restart decoding the same way the normal return does. I prefer that to reopening the activity or the camera, because the preview and surface are still valid.

The test needs a real network failure, not a server reply. I point http.proxyPort at 1, where nothing listens, and restore the server's port in a finally block so later requests in the test still reach the fake server. It then waits for the toast, waits for the scanner to be scanning again, and scans the same code "6920000010004". That pins down two things: recovery happens, and a repeated code is not ignored after a failure.